Events such as a click or a barcode read on a camera field never reach the field's own handler when fired through executeTraitement. The helper calls the generic Champ routine, which only knows selection, so a field's result is lost. Named fields, camera fields included, must run their own event code.

Today WDAPIVM_Commun.executeTraitement casts its argument to Champ and calls executerTraitement(traitement). That base method only acts on TRAITEMENT_SELECTION and returns nothing. Generated fields override appelPCode on ComponentWithName, so an event sent through this helper skips their code. The camera test, for example, records events in an appelPCode override, and that override would never run. I want the helper to cast to ComponentWithName and call appelPCode(traitement), so each field's own handler runs. In ComponentWithName, appelPCode should return the result of executerTraitement and no longer throw it away.

I also want to make Champ.executerTraitement protected and have it return a WDObjet, null by default, so outside callers go through appelPCode. The catch is that executeTraitement now takes only ComponentWithName. Other callers, and any call to executerTraitement from outside Champ's subclasses, still need a look. A test should check that an event triggered this way reaches the field's appelPCode with the right number.